Several encoder and reader classes carry small bits of clutter. There are temporary locals that are assigned once and then forwarded, and casts or boxing that add nothing. These make the conversion logic harder to read. The code should be tidied so each conversion reads directly while the encoded values stay exactly as they are.

In TimeEncoder the conversion method declares a `Calendar tmpDateTime` at the top only to hold a value for one line. In the DateTime-array branch it takes `calendarArr[0]` when the array is non-empty. In the DateTime branch it casts `value.get(Value.Type.DateTime)` to Calendar. Either way it then calls `getTime()` into `retVal`. The variable has no other use, so I can call `getTime()` directly on the element or the cast result and drop the declaration. I keep the `length > 0` guard, so an empty array still yields the invalid value from `getDataTypeBinary()`. The comment about returning a full-instant Date stays as it is.

The same cleanup belongs in the sibling encoders and readers: the `date` temporary in DateTimeEncoder, redundant casts in BlobEncoder and DoubleEncoder, and the leftover temps in the STDF and SBDF readers. Nothing changes behaviourally. A test should pin that DateTime and DateTimeArray inputs produce the same Date as before, and that an empty array still gives the invalid value.